The data-binding mapper routes each layout to its binding class through bare numbers 1 to 11, and the same numbers must be typed identically in two places: the layout lookup table and the switch in getDataBinder. Reading or extending it means counting positions, and a typo would silently route a layout to the wrong binding or fail its tag check. The class also has noisy override comments, a needless temporary variable and explicit boxing. The code should read clearly and stay easy to extend, while behaving exactly as it does today for every layout, tag and BR id.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 11, by mapping each R.layout id to a literal from 1 to 11. getDataBinder reads that value back, checks that it is greater than 0, and switches on the same literals. Each case compares the view's tag with one fixed string, such as "layout/circle_view_0", and either builds the matching BindingImpl or throws an IllegalArgumentException that includes the received tag. The whole scheme depends on the two sets of literals agreeing by position, and nothing in the code ties them together.

I want one named int per layout, used in both places, so the pairing can be read directly. The class probably already declares named LAYOUT_* ints above the lookup table, but I still need to check that each one exists, is private static final, and has a constant initializer. A switch label has to be a compile-time constant, so a value filled in by a static block would not compile. Each name must also keep its current number: LAYOUT_CIRCLEVIEW must be 1 and LAYOUT_FRAGMENTPROCHECKREPORTSUMMARY must be 11. All must stay above zero, because SparseIntArray.get returns 0 for a missing key and the localizedLayoutId > 0 test treats 0 as "unknown layout".

I considered an enum or a map from layout to factory, but either would change how getDataBinder dispatches and adds weight for no real gain. Named int constants keep the switch and the SparseIntArray exactly as they are and only make them readable. Keeping the literals and adding comments would not stop the two lists from drifting apart.

The other edits are small and keep behavior the same. The "// androidx.databinding.DataBinderMapper" notes after each @Override say nothing the annotation does not already say. In InnerBrLookup, assigning new SparseArray<>(33) straight to sKeys and then putting "_all" at 0 gives the same object as going through the temporary. This relies on sKeys being a static field with no initializer, final or not, which I should confirm. In InnerLayoutIdLookup, putting an int into the HashMap<String, Integer> autoboxes through Integer.valueOf, the same call the code makes explicitly now. getLayoutId still unboxes with intValue, and it gives 0 for a null or unknown tag.

Some things must stay exactly as they are. The tag strings, the exception messages, the capacities of 11 and 33, the BR index order, and the View[] overload, which still returns null or throws "view must have a tag". No other file should need to change, because all the names involved belong to this class or to R.

A test should cover every layout. For each of the 11 layouts, getDataBinder with a view tagged "layout/<name>_0" should return the matching BindingImpl type. A wrong tag should throw with the received value in the message, and an unknown layout id should return null. getLayoutId should return the right R.layout value for each known tag and 0 for null or unknown tags. convertBrIdToString(0) should return "_all", and an id outside 0 to 32 should return null. These checks pin down the current mapping so that a misnumbered constant fails the test instead of wrongly routing a binding.